The speed test screen has two problems. During a test, every fifth result wipes the city list, and stopping a test does the same, so users end up with an empty screen and no ranking. The list should stay and simply redraw with the new latencies. The presenter also never receives the cities shown after loading, so it may have nothing to test against. Separately, the screen still calls the old tree-list helpers and unclear shorthand calls that the location and help screens no longer use. It should use the same shared tree adapter and standard Android calls as those screens.

Today `SpeedActivity` handles speed results with an `AtomicInteger` counter inside a `@Synchronized` method. When the count reaches 5 it resets the counter to 0 and calls `cityAdapter.clear()`. `stopTest` also calls `cityAdapter.clear()` every time, and sends `SpeedStateAction.SAVE` only when `isDirty` is true. So the intent, "refresh the list on every fifth result", empties the adapter instead. The latency values coming in are meant to show up in the rows, not make them disappear. What I want on the fifth result and on stop is a redraw of the items already in the list, so I use `notifyDataSetChanged()`. The doc comment and the `stopTest` comment need to say "redraw" too. Otherwise they describe a clearing that no longer happens.

In `showCities` the activity stores the list through `setCities` and sends `SpeedStateAction.NOOP`, but the presenter itself is never given the cities. The test probably runs inside the presenter over the cities it holds, so I also pass the same list with `withPresenter { it.setCities(list) }`. That is the same object the activity casts and stores, which matches the existing comment that flag changes and `clearCities` act on the caller's list. I want both sides to see one list and not a copy.

The rest is moving this screen onto the shared tree package, the way the choose-location and help-center screens already do. `TreeItem`, `TreeRecyclerType` and the factory all come from `vpn.tree.adapter`. The tree is built with `ItemHelperFactory.create(cities, null)` in place of the unclear `ga.a`, and since `TreeItem` there is generic, the result is typed `List<TreeItem<*>>`. `ViewIds` becomes an import alias for `R.id`, as the other screens use, so the many `ViewIds.` references keep working. Colors go through `ContextCompat.getColor` instead of the unclear `ga.b` and `b.i.b.b_2.a`. The progress bar uses `show()` instead of `b()`. The title uses `AdStrings.setTextFromResource`, the name the other screens now call. `CityItem.refresh()` in `onCreate` and `onResume` becomes `CityItem.setSpeedPage()`, which pairs with `setChoosePage()` on the choose screen, so the item rows know which page they are drawn on. `isSpecial` and `isFirstPos` are read and written as Kotlin properties.

I weighed keeping `clear()` and then repopulating through `populateCityList`. But that rebuilds the tree every fifth result and drops expand state, which is more work and more flicker than a redraw. I also chose not to add a separate refresh hook on the adapter, since `notifyDataSetChanged()` is already there.

For edge cases, the counter stays exactly as it is. The fifth call redraws and resets, and the sixth counts 1. Because the method is synchronized, concurrent results still trigger one redraw per five. I still need to check which thread these results arrive on, because a redraw has to happen on the main thread. `stopTest` with `isDirty = false` still redraws but sends no SAVE. The first-position marking keeps its rule: the first non-special city gets `isFirstPos = true`, and every later non-special city gets false. The `isPopulating` reset before `populateCityList(true)` is unchanged.

A test should pin down that after five results the adapter's item count is the same as before, and that a sixth result does not redraw. It should check that `stopTest` leaves the items in place and sends SAVE only when dirty. It should check that `showCities` hands the same list to the presenter. And it should check that for a list of a special city followed by A and B, A is marked first and B is not.